Fragments obtain their view models through a scattered set of near-identical factories that all take the shared data manager: PayViewModelFactory, ViewModelFactory, ViewModelFactory1, RateAppealViewModelFactory, DataManagerFactory and others. One factory should serve every screen so that view model creation is consistent and easier to maintain.

PayFragment's onCreate builds a ViewModelProvider on the activity's ViewModelStore with a PayViewModelFactory wrapping ThisApp.getApp().sharedDataManager(), and asks it for a CancelAppealPresenter. Other fragments do the same thing with different factory classes, even though each takes the same single argument. I want every call site to go through ViewModelFactory2. That means this factory probably has to know how to construct CancelAppealPresenter, SmsCodePresenter, AdvertisingViewModel, RssPresenter, ProfileViewModel, RateAppealViewModel, ApartmentPresenter, UserFormPresenter and FaqViewModel from the data manager. Before I drop the per-feature factories, I still need to check that it does.

Scoping stays exactly as it is. PayFragment still uses the activity store, so the presenter is still shared and outlives the fragment. UserFormFragment and RootFaqListFragment still use their own stores. Only the import and the constructor call change here. A test should confirm that PayFragment gets a CancelAppealPresenter from the unified factory and that the same instance is returned across fragments of one activity.